The head-unit tests for the map leave two behaviours unchecked. When the USB accessory attaches, nothing checks that the map stays on its map view. During a route simulation, nothing checks what guidance the projection draws. The map-side fixes for both (guidance info during the demo, and a working locate button) need tests that fail if they regress. For the simulation, that means the next journey point's name and a positive distance to it.

The AsdlManagerTest setup asserts that the top activity is a MapViewMode before the accessory-attached action and then takes SdlProxyALM.current(). It never looks at the top again after the attach. The accessory intent goes through another screen, and the map reopens for it. I want the setup to confirm the map view is still on top afterwards, so a regression in that handoff fails every test instead of hiding inside a later step.

The bigger gap is guidance during the demo. The stub's native_GDMID_GetManeuverInfo returns NO_ROUTE unless guiding is set. In simulation only demoing is set, so the projection probably had no guidance to draw. With the stub now also answering while demoing, the test should read what the projection actually uses, which is the AvcStreamEncoder's current AsdlGuideInfo. It should not call the navigation layer directly, because the point is to test the path to the head unit. Right after the activity reaches MapDemoMode, I assert that nextRoadName is "王府井百货大楼", the route's next point, and that nextDistance is greater than zero. I check the distance only for being positive, not for an exact value, because the car moves during the simulation and an exact number would make the test flaky. The stop-confirmation flow that follows stays the same.